The shop cards for coin packs and ad removal tint themselves when a product is unavailable or already bought. The shared color constant used for that tint has a name that does not describe it, and the card base classes sit in a package named for callbacks. This misleads readers. Names should say what they are, with no visible change.

Today `RemoveAdsCard` and `CoinPackCard` tint `background` and `button` with `Colors.WHITE` in two cases. One is when the product price cannot be fetched, after which clicks only open the notice dialog. The other is when ad removal is already owned, where no listener is added and the text becomes the `TextStore` text for "possesses". That constant is bound to `b_2.g`, which is probably a gray, not white. So code that says "tint white" actually dims the card, and the comments repeat the wrong name. I plan to rename the constant to GRAY and keep its value as `b_2.g`, so rendering stays exactly as it is. I prefer that to pointing the cards at `LOCKED`, which is a separate 0.5 gray and could look different.

While touching these imports, I also move `ButtonCard` and `CardWithButton` from `skinshop.widget.callback` into a `card` package, since they are card widgets. Every other place that references the old constant or the old package paths still needs a look so the build holds together. There is no behavior to test beyond that. A check that unavailable and owned cards still get the same tint value as before would pin the "no visual change" point.